DrawableResource implements generic Provider and Initializer interfaces from a common package, and its get() returns a plain Object. Glide cannot use it as a typed resource, so callers must cast. It should act as a typed Glide resource that returns its drawable type.

Today DrawableResource<T> implements common.Provider and common.Initializer, and get() is declared to return Object. When the drawable has a ConstantState it returns constantState.newDrawable(), so each caller gets its own instance with its own bounds. Without one, it returns the single wrapped drawable. The type parameter is lost at the interface boundary, so the class does not fit Glide's engine, which expects Resource<T> and Initializable. I will implement those two interfaces and narrow get() to return T. The cast of newDrawable() to T is unchecked. It relies on the drawable's constant state producing the same class, which holds for BitmapDrawable and GifDrawable. I mark it with @SuppressWarnings.

Subclasses probably need to match the Resource contract, and any code that referred to Provider or Initializer for these objects needs a look. A test should pin down three things. get() returns a new instance of the same type when constant state exists. It returns the same instance when constant state is absent. It never returns null.